On the detail screen, swiping the pager to another page makes it jump back to the page it came from instead of staying there. The tab buttons and the pager should stay in step: swiping selects the matching tab, and tapping a tab shows its page.

Right now the page-change callback calls btns.check(TABS[position]) to keep the radio buttons in sync. The RadioGroup's OnCheckedChangeListener then maps checkedId back to a page and calls pager.setCurrentItem. The trouble is that the group also reports the button it unchecks. So a swipe can produce a callback for the old tab, and the pager is driven back to the previous page. Guarding that checked-change path is fragile. Instead I'll put a View.OnClickListener on each button in TABS, capturing its index as a final page, so only real taps move the pager. A programmatic check() no longer feeds back into the pager, which breaks the loop. Tapping the tab that is already selected just sets the same page again, which is harmless.

The closing btns.check(R.id.a_detail_btn_scbz) will no longer move the pager, so I need to confirm that the first tab is probably page 0 already. The test for the 姓名测试 page, via xmcs, should now open on the first tab and call pager.setCurrentItem(2). It should then assert that btns reports a_detail_btn_xmcs as checked, which pins down that a swipe sticks and the tab follows it.